The blog detail screen talks to remote config, the table-link span and the HTML text view through single-letter methods such as e(), a() and b(). What each call does is unclear. On remote config, a() means three different things depending only on the argument type. This screen should use the libraries' own descriptive method names, the same ones other screens already partly use, so the code builds cleanly and is readable. Behaviour must not change: the same fetch interval, defaults, "isInR" gating, table link text and colour, HTML rendering and table click handling.

Today the screen sets up its feed recycler and then gets a FirebaseRemoteConfig through e(). It builds settings with a(60).a() and applies them and the XML defaults through two different a() overloads. Later it reads "isInR" with yet another a() and attaches the visitWeb click listener only when that is false. The description view gets a DrawTableLinkSpan configured by two a() calls, one taking the "[Tap for Table]" text and one taking the parsed colour. HTML goes in through descriptionTxtV.a(s, getter). The inner TableClickSpan overrides b() to return a fresh instance and passes a() as the EXTRA_TABLE_HTML extra when it starts HtmlViewer.

These names are the problem. A reader cannot tell setting the fetch interval from building the settings, or reading a boolean from applying defaults, except by the argument type. The override of b() is the most fragile part. It compiles only if the superclass declares exactly that name, so it has to follow whatever ClickableTableSpan really exposes. The @Override annotation will confirm that at compile time.

I'll map each call one-to-one onto the named API: getInstance, setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, getBoolean, setTableLinkText, setTextColor, setHtml, newInstance and getTableHtml. The javadoc on TableClickSpan names b(), so it changes too. The same remote-config setup block repeats in HomeFragment, LiveScoreFragment and ChannelAdapter. That invites a shared helper, but I'd rather keep a pure rename here. Each call site keeps its order and arguments, so any change in behaviour would be easy to spot. ChannelAdapter already mixes build() and getBoolean with the old names, which shows the named forms resolve against the libraries in use.

Edge cases stay where they are. A null description still shows no_content. The "isInR" read still happens after the defaults are set and the description is rendered, as it does now. The setters are asynchronous, so whether that value is reliably present before the read is worth a separate look. I am keeping the present call order, not reasoning about it here. The try/catch around opening the read_more URL is untouched. newInstance must keep returning a new TableClickSpan on every call so that no two spans share state. The other three files need the same renames in the same pass: getString for "bUri", "liveChannels" and "liveScore", and fetchAndActivate in ChannelAdapter. The build only compiles cleanly once every caller agrees.

A test should pin down the following. When "isInR" is true, visitWeb has no click listener, and when it is false, one is attached. A table span click starts HtmlViewer with the table HTML under EXTRA_TABLE_HTML. newInstance never returns the same object twice. A null description renders no_content.